The identity verification screen's presenter no longer fits the rest of the module. Its OCR polling is written against RxJava types and operators with unclear single-letter names, and it still implements the old OCR and ID-info contracts and calls the old child-presenter methods. The surrounding presenters and lifecycle helpers now use the standard RxJava 1 API and the renamed contracts. This screen needs to build and behave as before: poll OCR every two seconds on the main thread, send the captured ID image for recognition, and submit the ID info.

Right now `IdentityAuthPresenter` implements `OcrContract.View` and `SaveIdInfoContract.SaveIdInfoPresenter`. It keeps its poll handle as an `rx.j`. `scheduleOcrPoll` builds the timer as `rx.c.b(2L, TimeUnit.SECONDS)`, then chains `.d(SchedulerProvider.background())`, `.a(UiSchedulers.main())` and `.b(new rx.d() {...})`, and `onNext` forwards each tick to `onTick`. What those names mean is unclear from the code alone. The way `LifecycleTransformers` is moving suggests they are the RxJava 1 timer factory, subscribeOn, observeOn and subscribe. So I'll write them as `rx.Observable.interval`, `subscribeOn`, `observeOn` and `subscribe` with an `rx.Observer`, and keep the handle as an `rx.Subscription`.

The contract side is forced on me. `OcrPresenter` now extends `BasePresenter<OcrContract.OcrPresenter>` and implements `OcrContract.OcrCallback`. `IdInfoSavePresenter` now extends `BasePresenter<IdInfoContract.IdInfoPresenter>`. For this class to keep attaching itself to both, it has to implement `OcrContract.OcrPresenter` and `IdInfoContract.IdInfoPresenter`. The request calls follow the same renaming. The base64 ID image goes through `ocrPresenter.onImage`, and the built `SaveIdInfoSub` goes through `saveIdPresenter.onSave`, replacing `recognizeIdCard` and `saveIdInfo`. I won't keep the old names alive with adapters. The child presenters are already changed, so that would only add a second vocabulary. I'm also importing `ApiClient`, in step with `RegisterPresenter`. I still need to check whether anything in this file actually uses it.

Behaviour should not move. The interval stays at 2 seconds, and ticks are still subscribed on the background scheduler and delivered on `UiSchedulers.main()`. `onNext` still casts the tick to `Long`. The returned subscription still lands in `retrySubscription`, so stopping the poll can unsubscribe it and reset the counter to 1. The submit path is unaffected: it still needs a passed liveness check, a captured ID photo, and non-empty name and ID fields. The overridden callback methods need a look, to confirm their signatures still match the renamed contracts.

A test should show three things. First, scheduling a poll emits ticks to `onTick` on the main scheduler every two seconds, and stopping unsubscribes `retrySubscription` and resets the round counter to 1. Second, a captured ID bitmap results in exactly one `onImage` call with its base64 string. Third, a valid submit hands the populated `SaveIdInfoSub` to `onSave` with the liveness id, the live image and the real name set.